In the help status list, an incoming status update can be attached to the wrong row. When an earlier row shares the update's itemCode but a later row already has the update's helpSN, the earlier row takes the update and its helpSN is overwritten. An exact helpSN match should always take priority over an itemCode match, so each update lands on the row it belongs to.

Right now `updateStatus` walks `items` once and, for each item, checks helpSN and then itemCode. The first item that matches either one wins and the loop breaks. With items A(sn 1, code 5) and B(sn 2, code 7) and an update carrying sn 2 and code 5, A matches on code before B is reached. A gets helpSN 2, status and color, and B is left stale. Because the two checks sit inside the same pass, an itemCode match early in the list hides a helpSN match later on.

I'll first look up whether any item has a matching helpSN. I'll then let the itemCode branch run only when no such item exists. This keeps the existing single loop and its field updates as they are. That includes keeping the old color when a helpSN match gets a helpCaseDone update. Another option is two separate loops, but that would duplicate the assignment code. Updates that match nothing are still appended only when msg is non-empty. I'll reword the KDoc to describe the new precedence. A test should pin the A/B scenario so that B takes the update and A keeps sn 1. It should also check that a code-only match still updates the first item with that code.